In the upstream bandwidth list, weight edit fields keep collecting text watchers as rows are rebound during scrolling. Typing a weight in one row can then also overwrite the weight of policies that were shown in that recycled row earlier. Each row's field should update only the policy it currently shows, however often the row is reused.

The bind method currently sets the weight text, sets the interface name and line visibility, and then calls weight.addTextChangedListener with a new PolicyWeightWatcher(policy). addTextChangedListener appends a watcher. It never replaces one, so a recycled EditText builds up one watcher per bind. Each of those holds a different policy, so one edit fans out to every policy that row has shown. Setting the text before adding the new watcher keeps the initial value away from the new watcher, but the old watchers still see it and write it into their stale policies.

The fix is to keep the current watcher on the view itself, in a tag keyed by R.id.upstream_bandwidth_edit. At the start of bind, before setText, I read that tag and remove it if it is a TextWatcher. The new watcher is added after the text is set and then stored in the tag. Clearing all listeners is not possible through this API, and only the PolicyWeightWatcher instances that bind itself adds are the problem. The instanceof check covers a fresh view whose tag is null. I still need to confirm that R.id.upstream_bandwidth_edit exists as an id resource. A test should rebind one view to policy A and then to policy B, type into the field, and assert that only B's weight changes.